The list cache helper in the device utilities talks to its key-value storage library only through single-letter names. The class is `c`, the callbacks are `e`, `f` and `g`, and every method is `a`. Reading the code, you cannot tell whether a call checks for a key, stores data, reads it or deletes it. You also cannot tell which callback signals success and which signals failure. I want the helper to use the library's descriptively named storage calls and callbacks, with behaviour left as it is, so the caching logic can be read, reviewed and maintained.

Right now `DataCache` reaches every storage operation through the overloaded `c.a(...)` calls. With only a key, the call asks whether the key exists. With a key, a value and a `g`, it stores asynchronously. With a key, a type and an `f`, it reads asynchronously. With a key and an `e`, it removes the entry. Each callback has two methods named `a`: the one with no arguments, or with the data argument, is success, and the one taking an `Exception` is failure. Because everything depends on argument shape, a reader has to infer each operation, and a mistake in that inference is easy.

I'll map each overload onto the storage library's named form. The existence check becomes `Reservoir.contains`. Storing becomes `putAsync` with a `PutCallback`. Reading becomes `getAsync` with a `GetCallback`. Removal becomes `deleteAsync` with a `ClearCallback`. The callback methods become `onSuccess` and `onFailure`. I'm renaming rather than wrapping the old names in a local adapter. An adapter would keep the unclear names alive underneath and add a layer with no purpose.

The mapping has to keep current behaviour exactly. `load` actually deletes the key, and its name doesn't say so. `putList` deletes and then persists when the key is absent. `put` and `loadTyped` always read with a `List<MessageModel>` type token whatever `T` is. This is a renaming pass, so I'm not changing any of that here. The failure callbacks also stay empty as they are today.

The public signatures of `load` and `loadTyped` change their parameter types from `e`/`f` to `ClearCallback`/`GetCallback`. Any caller that builds those callbacks needs the same update, which means renaming its overridden methods as well. I still need to search the project for those call sites. A test should check four things. `put` on a missing key saves and persists. `put` on an existing key reads the stored list through `onSuccess`. `putList` on a missing key removes the key and then stores the list. `load` removes the entry and reports through the given callback.